When the hybrid bridge forwards a page message to a host's handler, the call fails if the host's override lives in a non-public class, such as an anonymous class, in another package. Such hosts should receive the message and act on it like any other.

Today HybridContext looks up the handler with mListener.getClass().getDeclaredMethod(methodName, BridgeCallback.class) and invokes it straight away. When mListener is an anonymous or otherwise non-public class declared in another package, reflection refuses the call with an access error. The catch block then falls back to getMethod and invokes that, and it probably hits the same refusal because the method's declaring class is still the inaccessible one. So the host's override never runs, and the message does not reach the error log either, because the fallback call comes before Log.e.

I will keep the getDeclaredMethod lookup and call setAccessible(true) on the method before invoking it. That is the smallest fix, and it leaves the catch-block fallback as it is. I will not route dispatch through a public interface, because that would mean reworking how methodName is resolved. A test should drive a page message through a host whose listener is an anonymous subclass and check that its action takes effect.